The maker screen's tests only check colour picking. Three other ways an owner edits their app go untested. One is setting a background image through the library-and-crop path. The second is changing an item's icon and label from the long-press sheet. The third is deleting an item. Any of these could stop writing to the manifest, or stop uploading the background file to the backend, and nothing would catch it. I want tests that drive each flow the way a user does. Each should confirm that the manifest ends up with the edit, and for the background, that the image reaches the server.

The test class today builds the maker activity as the dashboard's Edit opens it for the selected app, with a backend server running. One of its checks taps a colour and asserts that the manifest's hex colour schema equals the selected colour formatted as six uppercase hex digits. That covers colour only. The background image, per-item icon and label edits, and item deletion all pass through sheets, child activities and fragments, and none of them is exercised. I want each of those flows driven from the maker's own views, with the resulting state read back from ManifestController's shared manifest.

The background flow crosses two activities and an external cropper, so it needs the most care. I plan to click colorRow1, idle the job queue, and take the next started-for-result intent from the Robolectric shadow. I'll assert that it targets BackgroundActivity, then build that activity from the same intent. That is closer to real use than starting BackgroundActivity by hand, because it proves the maker actually launches it. The "actionSheet" fragment should then be showing. Calling its listener's onOtherButtonClick with index 0, the library option, should start the cropper with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I won't run the real cropper. I'll write a small 9×16 PNG into the cache dir and hand back a CropImage.ActivityResult pointing at its file Uri. Feeding that through receiveResult should make BackgroundActivity finish. I then pass its result code and intent back to the maker, which mirrors how the system would chain the two results.

The flow has two outcomes to check. The manifest's background must be non-null, and the backend must eventually hold "apps/<guid>/background.png", where the guid comes from the shared app list's user app guid. The upload is probably asynchronous, so I'll use Jobs.waitFor rather than asserting right away. An immediate check could fail even when the code is correct.

For items, a long press on the first child of swatchList should open the same "actionSheet" tag, so I'll put that in a small helper. For the icon edit, other-button index 2 should reveal the EmojiFragment inside R.id.iconPicker. Calling its page listener with Emoji.fromGlyph for "\uf0f5" picks the icon. Setting the search field to "Cakes" and firing IME_ACTION_DONE commits the label. The test then reads link 0 from the manifest and checks both the label and the icon string. Checking both matters because they travel through different callbacks, and either one could be saved while the other is lost.

For deletion, the sheet's bottom button is the destructive action. After onBottomClick, I'll assert that the swatch list adapter reports 2 items and that the first filled link is now labelled "Prices". That ties the expectation to the fixture's item order, so those numbers need a quick check against the seeded app data. Asserting the label that moves up proves the right item was removed, not just that the count dropped.

Nothing in production should need to change if these reach-ins work. The tests do rely on the sheet's listener, the emoji fragment's pageListener and searchField, and activity.binding being reachable from the test package. I still need to confirm that visibility. The new imports cover the shadows, CropImage, Bitmap, Uri, the file I/O classes, and the alert and emoji types.